Dialog callbacks such as the main activity's neutral handler refer to the material-dialogs library only through single-letter names like `h`, `b` and a method `c`. That makes it hard to tell what each callback does. They should be written against the library's readable dialog and callback types.

MainDialogNeutralHandler implements an interface named `h` and overrides `c(b)`, which dismisses the dialog it is given. From context, `b` appears to be the dialog type and `h` a one-method callback interface. The names are unclear, so the intent has to be guessed. MainActivity is moving to build dialogs through `MaterialDialog.Builder` with `.callback(...)`, and the other dialog classes are moving to `MaterialDialog.SimpleCallback` and `MaterialDialog.Callback`. This handler has to move the same way, or it won't fit the renamed types. Its only override becomes `onPositive(MaterialDialog)`, which keeps the dismiss-only behaviour, and the two imports become a single `MaterialDialog` import.

I'll keep the `@Override` annotation so the compiler checks that `onPositive` really matches the interface method. Wherever this handler is passed to a builder, the call site probably needs checking too. A test should confirm that invoking `onPositive` with a dialog calls `dismiss()` on it and does nothing else.